The Bullet schema setup is hard to read and maintain because its core pieces carry meaningless names. The per-bid configuration class is called b_2, its key is a_2, and the method that registers a schema interceptor is just a(...). Anyone reading the initializer's interceptor chain has to dig into the SDK to learn what each call does. Give these descriptive names and update every caller so the interceptor registration reads clearly. Behaviour must not change.

Today BulletInitializer2 builds a lazy b_2 from an a_2("default_bid"). It then calls a(...) repeatedly to append UrlParamsInterceptor, two interceptors from the schema.a package, WebviewTitleInterceptor, Xbridge3Interceptor and LsLoadingInterceptor. resolveSdk returns that lazy value. The class holds its key and an interceptors list, and a(...) just adds to it. The key just wraps a bid string. Nothing about the logic is wrong. The problem is that b_2, a_2 and a say nothing, so I'm renaming them to SchemaConfig, SchemaConfigKey and addInterceptor. The container holds the schema interceptor chain for one bid, and the key identifies that config. I'm keeping each class in its current package so import paths only change their last segment. I'm not adding an alias or a deprecated shim, because the old names have no value worth keeping.

Other files have to follow. The builder class d, which stores sdk and has an a(sdk: ...) setter, has to switch to the new type. I'm leaving d's own cryptic members, and names like schema.a.a_2 and schema.a.c, alone for now. That keeps this change scoped, and the oddly named interceptor factories probably deserve their own pass later. Any other users of b_2 or a_2 across the project still need a search, because the compiler will flag them all. A test should pin down that resolveSdk yields a config keyed to "default_bid" whose interceptors list holds the same six interceptors in the same order as before.